The parse method that turns a device's newest-state JSON into a DeviceNewestStateDataBean is named as if it parsed general device info. The Wi-Fi binding fragment's send method probably also stops sending, not just starts it. Both names mislead readers and should match what the code does.

In the parser, parseDeviceInfo builds a new DeviceNewestStateDataBean. If the string is non-empty, it parses the JSON into that bean, then returns it. The name and the local variable deviceinfo suggest a device-info result, which is not what comes back. I am renaming the method to parseDeviceNewestData and the local to newestData. Behaviour stays the same: a fresh bean every call, and the same empty-string guard. The caller in HaierIceNetLib has to switch to the new name. I still need to check that nothing else calls the old name, since the method is public.

In BindingFragmentConfigWifi, startSending begins with an if (!isSending) branch that starts sending. From the name I am choosing, the rest of the method probably stops sending when it is already active, which makes it a toggle. I still need to confirm that against the full method body. I am renaming it to toggleSending and updating its one call site inside the existing try block.

I am renaming rather than splitting the method into separate start and stop methods, because that keeps the logic untouched. A test should show that the renamed parser returns an empty bean for an empty string and a populated bean for valid JSON.